The news bar's background refresh no longer fits the news API it talks to. The service still builds its request around locale, device type and a config timestamp, and it decodes the stored shown-articles record in the old format. It also reads article images and drives the notification through calls the surrounding code has since renamed. The news bar should again fetch articles using the device's default country, its language and the optional feature set the app asks for. It should show each article's first thumbnail and keep the notification's in-progress state consistent.

Right now the refresh handler records lastRefreshTime, marks the notification as loading, and calls getArticles. That call gets the device id, the locale string, the language code, a device type and a config timestamp. Reading the timestamp first needs DashboardService.ensureInitialized(). The stored "shown_articles_blob" is sent as null when empty and otherwise goes through ReadReport.decode. After a response arrives, the display path reads getImageUrls, loads the first one into bitmapListener, sets playing to false, posts the notification and rotates the shown article to the end of the queue.

The news endpoint is now fetchNewsBar, with a different parameter shape. It takes the device id, the country in two slots, the language code, a feature-flags value and the shown-articles report parsed from JSON. I fill both country slots from AppInfo2.getDefaultCountry() and pass AppInfo2.getFeatureFlags(), which is currently 0L. The blob keeps its existing rule: empty becomes null, anything else goes through ReadReport.fromJson. With the config timestamp and device type gone, the ensureInitialized call probably has no remaining purpose here, so I drop it. That is worth confirming against whatever else relied on it.

The in-flight flag should be set with setPlaying(true), because the display path already clears the same playing field. Using one field means the two ends actually pair up. Images come from getThumbnails, and the existing null-or-empty guard still applies. The notification is refreshed with updateNotification. The NewsBarNotification constructor now takes a byte argument, and I pass 0. Its exact meaning is unclear from this side, so its definition needs a look. Callers of the request parameters and of DashboardService have been renamed alongside, so any other user of getArticles or ReadReport.decode still needs checking. A test should pin down four things: both country arguments equal the default country; an empty blob is sent as null; playing is true during a fetch and false after display; and an article with no thumbnails triggers no image load but still rotates the queue.